When the manage-ads screen reports a media fragment for Nielsen tracking, it should identify it by the fragment's title rather than its asset id. Reloading the vehicle adverts list should raise the same shared app-state flag that media edits raise, so both paths signal changes consistently.

Today, when the current fragment is a BaseMediaFragment and a sell-received service is available, the activity calls nielsenTracking with fragment.nielsenAssetId and false. I want it to pass fragment.title instead and keep the false argument. Whether title can be null or empty for some media fragments still needs a look, since the tracking call would then get an empty identifier.

In the reload path, the activity finds the fragment at ViewIds.fragment and, if it is a VehicleAdvertsFragment, calls SellAppState.accessor.setRefreshRequired(true) before fragment.reload(). The media fragment is moving from SellAppState.mediaChanged.set(true) to SellAppState.accessor.setSellFlagEnabled(true), so I use that same call here, which gives one shared flag for both paths. Any code that still reads the old refresh flag probably needs updating, and remaining callers of setRefreshRequired should be checked. A test should pin down that reload sets the shared flag before reload() runs, and that tracking receives the title with false.